The codebase has several separate Pair2 tuple classes spread across different packages. Values built in one place and cast in another may not be the same type. The task is to use one standard pair type everywhere, the Kotlin standard library's, so casts and comparisons hold across modules.

Right now this adapter's case 19 takes the result of the PairMatcher function and casts it to net.sydalor.android.model.Pair2. Other files import their own Pair2 from common, tuples, basics, language and kotlin packages. A value made as one of these and later cast to another would probably fail at runtime. The AudienceMatching code is an example: it stores a pair in the repository and reads it back by casting. Keeping several nearly identical tuple classes only invites that mismatch. I could pick one of the Pair2 classes and point everything at it. Using kotlin.Pair is cleaner, though, because these functions are Kotlin lambdas, and kotlin.Pair is probably what they already return.

Here the only change is the import and the cast in case 19. The invoke call itself stays the same. Elsewhere, field reads like .first and .second become getFirst() and getSecond(). I still need to check that PairMatcher really returns kotlin.Pair, and find any remaining Pair2 imports. A test should run case 19 with an input and confirm it returns a kotlin.Pair without a ClassCastException.